The teacher app's bank card screen still sends its requests over plain http: loading the card list (myBankCard) and deleting a card (delBankCard). Every endpoint, across all screens, should be reached over https, with the same host, path and request body.

In MyBankActivity, the method that loads the card list and the delete branch of mOnClickListener each pass a hard-coded "http://" address to httpPost. The payload is a JSON string built from a map holding the user id under MNO, the token and, for deletion, the card id. The only problem is the scheme in those literals. The same pattern runs through the other activities: the student list, adding a card, the home screen, the teacher map and list, and the certification images. So this file is one part of a project-wide switch.

I could pull the host out into a shared base-URL constant. But every call site writes its own full literal, and that refactor would spread well past this change. So I only change the scheme in each literal and keep the host, path and query exactly as they are. Image and download URLs built by prefixing "http://" also have to change in the other files. The server probably needs to answer https on the same hosts. A test should check that both calls here target https, with the action codes MYBANK and MYBANKDELET and the JSON bodies unchanged.